The preference-reading code in ScoreManager, and in the sign-in code, is noisier than it should be. Getters such as getScore, getTimes and getRate copy the stored value into a local variable only to return it right away. The score-tier branches declare a throwaway rateScore just to add it to the result. The sign-in loops cast the same value to Boolean twice. I want these read paths tidied so each one says what it does directly, with no change in results, stored keys or defaults.

Right now each getter in ScoreManager reads one SharedPreferences value through SPUtils.get, casts it, stores it in a local, and returns the local. getScore and getRate cast to Long with default 0L. getTimes casts to long and uses a key of "times" plus today's yyyyMMdd date. In the score calculation, every tier up to the score<6000 branch declares an int rateScore equal to getRate(activity) divided by 5, 13 or 15, then adds it to result. From 6000 up no rate bonus applies, and that part stays as it is. None of these locals carries meaning the expression doesn't already show, so the code is only longer than it needs to be.

My plan is to return the cast expression directly and to fold the bonus into result += (int) getRate(activity)/N. Keeping the casts exactly as they are matters. The (int) cast binds to the long from getRate before the division, so this is int division just as before. The Long versus long casts stay as written, so unboxing behaves as today. I'm deliberately not pulling the repeated bonus into a helper or a table. The divisors and random ranges differ per tier, and a pure tidy-up shouldn't reshape that logic.

SignInManager has the same kind of noise: a redundant (Boolean)(Boolean) cast in both seven-day loops. A single cast does the same thing, so I'll fix those alongside this. The other call sites that use these getters probably need nothing, since the signatures don't change. A test should pin down the current values: getScore, getTimes and getRate return the stored value or 0 when the key is missing. For a fixed random seed and rate, each tier should still add the same int-divided bonus.